In MediaAdapter, thumbnail loading goes through a chain of unclear single-letter types and raw field writes (c.c.a.i_2, b_2, .h, .j) that nobody can read or safely maintain. The adapter's click callback name also no longer matches the name its implementers use. The adapter should load each item's file as its thumbnail through the image library's normal public API, and it should expose the click callback under the expected name.

Right now the view holder builds a request manager from itemView's context and asks it for a builder typed to File. It then sets builder fields h and j by hand, to the file and to a "model set" flag, and calls m(thumbnail). That is hard to read and depends on internal field layout. The same pattern is being replaced in the other adapters, such as StatusAdapter, with the plain Glide call: Glide.with(context).load(new File(item.path)).into(thumbnail). I'll do the same here so the thumbnail path matches across adapters. That means adding the com.bumptech.glide.Glide import. The File import is still needed.

The ItemClickListener interface method is onMediaOpen, and I'm renaming it to onItemClick. openMedia has to call the new name and pass the same context, item and sourceTag arguments. Any class implementing this interface also needs its method renamed, so I should search for implementers before building. A test should check that binding an image item and a video item both still load the thumbnail from item.path, that the play icon logic is unchanged, and that openMedia delivers the tapped item and sourceTag to the listener.